The "clean memory" action from the notification toolbar does not build: the cleanup task still calls memory helpers and a service toast field by names that do not match what the rest of the project now uses. I want tapping the clean button to work again. It should clear other apps' background processes, measure total and available RAM, show the in-use and available sizes as readable MB/GB labels, and show the toast saying how much memory was released or that there was nothing to release.

Right now the task calls CleanupMemoryUtil.init(...) before reading memory figures. It formats the two labels with MemorySizeFormatter.format(...) and keeps its toast in service.toastView. The memory helper's entry point is now clearBackgroundProcesses(Context), which kills the background processes of every installed package except this one. The formatter's method is formatSize(long), taking bytes and giving "300MB" or "1.50GB" style text. I still need to check that the service declares its toast field as cleanToastView, and that LauncherService starts this class as CleanMemoryTask. I'm only renaming calls and leaving the logic alone. Wrapping the old names would keep two vocabularies alive, and the init name hides that it kills other processes.

Both toast branches, realsesMemMb <= 0 and the release case, lazily create the CleanToastView and then set the message and display it. I only change the field they go through. There are edge cases I am not fixing here. getTotalMemory returns 0 when /proc/meminfo cannot be read, so the in-use figure can go negative. Also, releaseText actually holds in-use memory. A test should pin formatSize at 1536 MB giving "1.50GB" and 300 MB giving "300MB". It should also check that a non-positive release shows the nothing-to-release string.